When I walk with the activity monitor running, steps and distance go up, but the effort of the walk is not recognised. The intensity does not reflect a brisk walk, and calories seem to count only a flat amount per step, with nothing for the walk itself. Whatever is saved when monitoring stops carries the same shortfall. Each step reading should turn the walking since the previous reading into tracked activity, with its intensity and calories. The stored activity record should match what the service showed. Calories are the main reason people use this screen.

In the step event handler of `SensorManager`, the code calls `checkClearValues()` so a day change can reset the counters between the five-minute checks. It then moves `lastSegmentTime` and `lastStepCount` forward to the current reading. Nothing between those two points turns the interval into a segment. So the steps and elapsed time since the previous event are dropped when the markers advance. Step count and distance still grow, which probably explains why only part of the output looks right. Intensity and the walk's own calories are probably driven by segments, so they never appear.

The fix is to call `createNewSegment()` inside the handler, after the day-change check and before the markers move. The order is the point. The segment has to be built from the old `lastSegmentTime` and `lastStepCount` against the current values. Once the markers are overwritten, that interval is gone. Another option is to leave segments to the periodic check. But the handler resets the markers on every step event, so that check would only ever see a sliver of activity. Building the segment at the moment the markers move keeps one owner for each interval. Calling it after `checkClearValues()` means a reset that happens on this event does not leave a segment that spans two days. Whether `createNewSegment()` copes with a zero-length or zero-step interval still needs a look.

The first reading of a step counter is a count since boot, not since the session began. The test treats it as a baseline, so 5000 should give 0 steps, and a later 6000 should give 1000. A heart rate reading of 0 should not replace a real reading, so 95 should stay. I also want to check how `createNewSegment()` behaves on the baseline event itself, so that a boot-sized step count is not treated as one giant segment.

For the test, I drive `ActivityMonitoringService` through Robolectric with shadow step and heart rate sensors. Segment timing depends on the clock, so the sensor-recognition package has to be instrumented. Then `ShadowSystemClock.advanceBy` makes two minutes pass at once. After readings of 5000 and 6000, the test pins down 1000 steps, 0.8 distance, heart rate 95, and `ActivityIntensity.MODERATE`. It also asserts that calories exceed 40, since 0.04 per step over 1000 steps gives exactly 40, and the walk's own calories should come on top.

Finally, the test destroys the service and opens the `health_database` with Room. It reads `activity_records` and checks that the stored stepCount, distance and calories equal the live values. That ties what is persisted to what the service reported.